Several view holders that build card or link rows use the lambda parameter name `inde` in their `forEachIndexed` loops. It reads as a typo and makes the position arithmetic for click analytics harder to follow. Rename it to `index` so the code is clearer. Behaviour must not change.

In `FlexibleProductAdapterVH`, the bind step clears `cardsRoot`, then walks the page's items with `forEachIndexed`. For each card it builds an `ExternalClickData` whose position string is `pageOffset + inde + 1`, alongside `totalCount` and `sectionName`. `LinkListThreeColViewHolder` does the same over the flattened column data, with `inde + 1` against `data.size`. The name `inde` is only a truncated spelling. It is a purely local lambda parameter, so renaming it cannot affect callers or the values produced.

I rename every use inside each lambda, both the declaration and the arithmetic, so nothing is left pointing at the old name. I also leave the expressions themselves alone, including the `+1` offset and the odd spacing, because this is a cleanup and not a change to how positions are computed. Other view holders probably carry the same name and need a look. Existing tests that check the reported position (for example, the first card on a later page reporting `pageOffset + 1`) should still pass unchanged, and that is the thing to confirm.